This class-loading helper is wired to our old in-house logging types. Its lookup methods take our own logger holder and logger, it reports through our own log levels, and it reports the failed delete of visual user steps through an old thread utility. The rest of the SDK now uses the Sentry logger and options types and the RxJava function interface. The helper should fit that setup so callers can pass their Sentry options or logger directly. Its behaviour must not change: it never throws, a missing class logs at DEBUG, and any other failure logs at ERROR.

Right now `isClassAvailable` takes a `LoggerHolder`, pulls its `Logger` if the holder is non-null, and hands that to `loadClass`. `loadClass` calls `Class.forName` and catches three cases. `ClassNotFoundException` logs at `LogLevel.DEBUG` and the other two log at `LogLevel.ERROR`. Every path returns null and nothing escapes. The class also acts as a `TaskCallback`, whose `onError` reports a failed delete of visual user steps through `SlothThreadUtils.logError` with the "IBG-BR" tag. It also implements the old `Function2` operator interface.

What's needed is a type-level migration, not a logic change. `SentryOptions` already exposes `getLogger()` returning an `ILogger`, and `ILogger.log(level, message, throwable)` matches the call shape used here. So I can swap `LoggerHolder` for `SentryOptions`, `Logger` for `ILogger` and `LogLevel` for `SentryLevel` while keeping the try/catch structure exactly as it is. I'll leave the `loggerHolder` parameter name alone to keep the change small, even though it now holds options. I'm not writing a new adapter that wraps Sentry's logger in our old interface. That would keep two logging abstractions alive, which is the duplication this change is meant to remove.

The rest follows the relocated helpers. `SdkLog` moves to the `logging` package and the error reporter becomes `logutil.ErrorLogHelper`. The builder factory appears to be `BuilderHelpers.newBuilderWith` rather than `builderOf`. I still need to confirm those signatures match what `onError` passes: a throwable, a builder and a tag string. Switching `Function2` to RxJava's `io.reactivex.functions.Function` means the class must satisfy `apply(Object)`. I need to check that the existing method body further down matches that arity, and look at every caller that uses this class as a `Function2`. Callers of `isClassAvailable` and `loadClass` also have to pass Sentry types now, so they need updating.

The edge cases to keep are a null holder and a null logger. Both must skip logging without throwing, and a static initializer error still has to land in the `Throwable` branch. A test should assert that a known class returns non-null. It should also give a missing class name to a mock `ILogger` and check for one DEBUG call. A class whose static initializer throws should produce one ERROR call with the "Failed to initialize " prefix. Passing null for the options should return false without raising.